The interstitial house-ad code in AllVideoActivity is hard to read. The method that builds and shows the fullscreen ad dialog uses one-letter or meaningless locals: the dialog is `d`, the random generator is `r`, and the chosen ad index is `i1`. Anyone tracing how the ad is picked, shown and dismissed has to keep decoding these names, and several adapters and listeners elsewhere have the same problem. The wanted outcome is descriptive local names that say what each value is, with no change at all to how the dialog looks, which ad it picks, or when navigation goes ahead.

The block runs only when the display ad type is "0" and a Qureka interstitial package is set. It builds a fullscreen Dialog that cannot be cancelled, inflates dialog_layout into it, and looks up the relmain layout and the gbgull image. If the stored "qfull" ad list has items, it picks an index with `r.nextInt(max - min + 1) + min`, loads that ad's GIF with Glide, wires the countdown text and close button, and shows the dialog. Any exception falls through to openNextScreen. The logic is fine. The problem is only the naming: `d`, `r` and `i1` tell a reader nothing, and `d` is used ten times across the block, which makes the dismiss-listener wiring especially easy to misread.

I'm doing a pure rename: `d` becomes `dialog`, `r` becomes `random`, `i1` becomes `index`. I could also pull the dialog setup into a helper or cache the Random instance. That would read better still, but it changes structure and, in the Random case, behaviour, and this pass is meant to be behaviour-neutral. The comments around the block explain why the dialog can't be cancelled and how the index bounds work. They stay as they are, because they still hold under the new names. I'll leave `close_btn`, `txt_time` and `relative_back` alone in this file. Their names already describe the views, even if the style is inconsistent.

The edge cases are about scope collisions. I need to check that no field or other local in the enclosing method is already called `dialog`, `random` or `index`, because a field would be silently shadowed. Every use of `d` has to change together, including the one passed to AllVideoDismissListener and the final show call. Missing one would not compile, so the compiler catches it. The same sweep probably applies to the sibling classes: `closetext` to `closeButton` in VideoItemClickListener, `i` to `position` in FileAdapter's onBindViewHolder, and `holder1` to `categoryHolder` in CategoryAdapter. The unused `CreationActivity` constructor parameter in FileAdapter becomes `activity`. That is only a parameter name, so it should not affect how FileAdapter is constructed.

There is no new behaviour for a test to check. What matters is that it compiles, and that a manual or instrumented check still gives the same result: with a non-empty qfull list the dialog shows a random ad and the close button dismisses it, and with an empty list or a bad interval value navigation proceeds as before.